Picking a product by index in the account creation screen does nothing useful: the int-built state reducer throws "no such kind" for every kind, including kind 5 used by the account view model. The pick should update the selected product index in CreateAccountScreenState and leave every other field as it was.

Today IntAction.invoke ignores its kind and value and always throws IllegalStateException naming the kind. Kind 5 is the account view model's reducer (ModeDispatcher 3), so any dispatch of it fails. The int it carries is a product index. Setting the product itself is RouteBinding 19's job, so this reducer should touch only the index.

I handle kind 5 on its own branch and call CreateAccountScreenState.copy with a default mask. The mask is 239 (0b11101111), which over the nine slots clears bits 4 and 8, so the value lands in the product index slot, slot 8 takes its false argument, and every other slot keeps the state's own value. The placeholder arguments in those slots do not matter, except the false in slot 8. All other kinds still fall through to the exception. I also update the class comment. A test should pin that kind 5 changes only the index, and that any other kind still throws.